The lambda factory in ServiceLambda still imports and casts to io.bidmachine.AdResponseCacheParamsCollector for its case 6. That class is being replaced by a rendering-side type under the ads.rendering package, so this code must use the new type or it will break.

Today, case 6 of ServiceLambda's invoke switch casts its captured obj to AdResponseCacheParamsCollector. It then builds a DispatcherWorker from that object's ioDispatcher field. The collector type is moving to RenderingCacheParams in ads.rendering. That is why this file needs a new import and a new cast. The other cases (SessionController, DialogLayout, and so on) do not touch the collector type. The e0_2 import from io.bidmachine is unrelated and stays.

I keep the local variable name adResponseCacheParamsCollector so the change stays minimal. Only the declared type and the cast change. This only works if RenderingCacheParams still exposes an ioDispatcher field with a type DispatcherWorker accepts, so I need to check that in the new class. I also need to confirm that whoever constructs this lambda with index 6 now passes a RenderingCacheParams instance, or the cast will fail at runtime. A test should build the case-6 lambda around a RenderingCacheParams and check that the resulting DispatcherWorker uses that object's ioDispatcher.